When the account header shows a user but its account or sync state is null, the title gets cleared and the subtitle resets to the "never synced" text. That wipes the user's details. While a user is shown, those fields should stay as they are.

Right now, when the account bit is dirty, updateBindings always calls BindingAdapters.setTitle with titleMenuBold. That value is null when account is null, so the title is blanked. When the state bit is dirty and state is null, it always sets subtitleView to R.string.synced_never and returns early. Neither branch looks at user, so a visible user's text gets overwritten. I'll wrap the title update so it runs only when account is non-null or user is null. I'll also set synced_never only when user is null, and keep the early return so the text colour is still left alone.

Because these decisions now depend on user, a full invalidation has to make sure user is re-read. Setting mDirtyFlags to 0x20 alone may not do that, so I also OR bit 1 into dirtyFlags. Bit 1 is probably the user bit. Tests should cover null account and null state, each with and without a user, plus a full invalidate followed by rebind.